The three Huawei push setters in SharedPreferencesUtil (saveHuaweiPushConnect, saveHuaweiPushEn, saveHuaweiPushStateOk) take boolean arguments but name them with an s32 prefix, which elsewhere in this style signals a 32-bit signed integer. That misleads anyone reading or calling them. The parameter names should follow the boolean naming convention so their type is clear at a glance. Behaviour, method names and stored keys must stay exactly as they are.

Each of the three Huawei push setters opens the shared preferences under m_strPreferencesName with Activity.MODE_MULTI_PROCESS. It writes its argument with putBoolean under SP_HUAWEI_PUSH_CONNECT, SP_HUAWEI_PUSH_EN or SP_HUAWEI_PUSH_STATE_OK, then calls apply. The matching getters read the same keys with getBoolean and a default of false. The parameters are typed boolean but named s32IsConnect, s32IsEn and s32IsOk. The s32 prefix suggests a signed 32-bit integer, which is a naming error, not a logic error.

I am renaming only the three parameters, to bIsConnect, bIsEn and bIsOk, and updating the putBoolean call in each method body to match. I am not renaming the methods or changing the keys. Callers reach these by method name, and changing the keys would strand values already stored on devices. A parameter rename in Java has no effect on call sites, so no other file needs to change. It would be worth checking whether other setters in the class carry the same mismatch, but I am keeping this change to the Huawei push group.

There are no edge cases, because the stored value, key, mode and commit path all stay the same. Compiling is the main check. A round-trip test, saving true and false and reading them back through the getters, should pass and confirm nothing moved.